The item info dialog's binding class does not build against the data binding library. Its overrides and calls use short, unclear names that the library's base class does not declare. Its required abstract hooks are missing. It reads model flags through accessor names the model does not expose. As a result the dialog can't be compiled or bound, and every other screen in the module is blocked with it. I want the binding to compile against the real library and model APIs, accept its model as a layout variable, and keep its current rebind behaviour and view updates.

Right now NetworkLogoBinding extends DialogItemInfoBinding. Its dirty-flag scheme is simple: bit 1 means a new model, bit 2 means a full invalidate, and the update block only runs when mask 3 is set. The pass method is called h(). The constructor calls u(view) before invalidateAll. invalidateAll and setModel call t(), and setModel also calls a(1). The text and padding updates go through androidx.databinding.adapters.a.b and androidx.databinding.adapters.b.b. None of these names tell me what they are, and they don't match what ViewDataBinding and the stock binding adapters declare. The override and the helper calls therefore don't resolve.

The fix is to line each call up with the library's actual members. The pass becomes executeBindings(). Tagging the root becomes setRootTag(view), and scheduling a pass becomes requestRebind(). The property notification in setModel becomes notifyPropertyChanged(1). Text updates go through TextViewBindingAdapter.setText and the top padding through ViewBindingAdapter.setPaddingTop. I also update the comments that name h(), so they keep pointing at the right method. I'm not writing my own helpers or wrappers under the old names. That would keep the unclear names alive and duplicate what the library already provides.

The model side needs the same treatment. The binding reads this.mModel, but the field in DialogItemInfoBinding is probably model. The boolean flags are called as hasTitle(), hasRouteUrl(), hasAction(), hasEpisode() and hasDuration(). ItemInfoDialogModel most likely exposes them as Kotlin properties, so from Java they are getHasTitle() and so on. isPlayable() keeps its name because an "is" property keeps it on the JVM. I still need to check the model class to confirm each accessor. The same need for stable JVM-facing names is behind the JvmName annotations going onto several Kotlin extensions elsewhere, and behind the featuresConfig read turning into getFeaturesConfig(). Those belong to the same effort to get the module compiling.

ViewDataBinding also requires setVariable and onFieldChange, and this class has neither. The layout has one variable, the model, with BR id 1. That is the same id setModel already passes when it notifies. So setVariable sends id 1 to setModel and returns true, and returns false for anything else. The model is not observable and the binding registers no listeners on it, so onFieldChange returns false and no field change triggers a rebind. I should check that BR really assigns 1 to model and not leave that as an assumption.

The ordering and locking stay as they are. setModel stores the model before setting bit 1 under the lock, so a pass triggered by that bit sees the new model. executeBindings still takes and clears the flags in one locked step, then reads the model into a local once. hasPendingBindings reads under the same lock. The constructor still ends by calling invalidateAll, which replaces the -1 with 2, so the first pass runs with only the full-invalidate bit. A null model still leaves the texts null, the conditional views GONE and the message padding at grid_0. Only the calls change; when and what gets applied does not.

Tests should pin down the following. After construction hasPendingBindings is true, and after executeBindings it is false. setModel sets the pending state again and the next pass applies the model's description, duration, episode, air time, rating and title to their views. setVariable(1, model) returns true and binds, and any other id returns false. A null model hides the episode, duration, badge and my-list views. I also want a plain build of the module to pass, since compiling at all is the main goal.